The generated view binding classes, such as FragmentBackfillBinding and its siblings, look up their children through a project logging helper. When a required child view is missing, they only log an error and hand back null. Callers then get a null binding and fail later, far from the cause, with no hint of which view was absent. The bindings should behave like standard AndroidX view bindings: find children the standard way and fail at once, naming the missing view, when the layout lacks a required child. They should also stop depending on the in-house logging and support classes.

Today the binding method of FragmentBackfillBinding walks the required children in a fixed order: average, average_header, backfill_constraint_layout, and so on through total_header. For each one it calls LoggerContext.findChildViewById(id, rootView), casts the result for all but pinpoint2h and pinpoint3h, and breaks out of the labelled missingId block on null. After the block it resolves the name with rootView.getResources().getResourceName(id), passes "Missing required view with ID: " plus that name to Logger.error, and returns null. The binding's return type therefore quietly allows null, and every caller inherits a value that should never be absent.

That null is the real problem. A layout that lacks a required view is a programming error, not a runtime condition worth recovering from. Logging it and returning null turns it into a NullPointerException somewhere in fragment code later, where the log line is easy to miss. I want the failure at the point of binding, with the same message text, thrown as a NullPointerException. This matches what callers of AndroidX view bindings already expect. It also lets me drop the imports of support.LoggerContext and logging.Logger, which have no business in binding code.

For the lookup itself I could keep the LoggerContext helper and only change the tail. But the helper exists for this one job, and androidx.viewbinding.ViewBindings.findChildViewById already does it. So I switch every call to ViewBindings. The argument order flips to (rootView, id), but a mix-up would not compile, since rootView is a View and id is an int. The untyped lookups for pinpoint2h and pinpoint3h keep their missing cast, so any View subclass with those ids is still accepted.

Several behaviours stay as they are, and I keep them on purpose. The cast still runs before the null check, so a view that exists with the wrong type throws ClassCastException rather than counting as missing. Only the first missing child in lookup order is reported, because the block exits on the first null. getResourceName can still throw Resources.NotFoundException for an id the resources do not know, though every id here comes from R, so that should not happen in practice. The comments that speak of "logging" the missing view need rewording to say it is reported or thrown.

The same edit applies to the sibling bindings: FragmentExerciseHistoryBinding, FragmentExerciseInfoBinding, FragmentExerciseConstraintBinding and probably others. FragmentExerciseConstraintBinding also refers to R$id and R$layout and imports h0.LoggerContext and ra.Logger. I normalise it to R.id and R.layout, including the inflate call, and give it the same ViewBindings import. Once nothing else uses the old helper, it can likely go, but I still need to check for other callers before removing it. Any code that null-checks a binding result is now dead and probably worth a look too.

A test should inflate or build a view tree missing one required child, for example total_header, and assert that binding throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. A second case should leave out two children and confirm the earlier one in lookup order is named. A third should put a view of the wrong type under a typed id and expect ClassCastException. A complete tree should still yield a non-null binding with every field set.